The receive-date list binding, like the other generated binding classes in this app, talks to the data binding and lifecycle libraries through short, unclear names: one-letter methods, a field assignment to link an included layout, and a `S_2` type where LiveData values are observed. This makes the class hard to read and check against the library's documented ViewDataBinding contract. The override that reacts to field changes may also not line up with what the library actually calls. I want this binding written in terms of the library's normal, documented API, with the same dirty-flag and rebinding behaviour as today.

Today the binding's constructor builds its slot array with `ViewDataBinding.i(root, 8, sIncludes, sViewsWithIds)`. It attaches the included loading layout by writing `this.loadingBinding.l = this` and tags the root with `n(root)`. The setters for listener and view model set their dirty bits, notify, and call `k()`. The change callback is `j(int localFieldId, int fieldId, Object object)`, and the rebind pass is `b()`. That pass registers observers with `o(slot, value)` on values typed `androidx.lifecycle.S_2`, and finishes with `this.loadingBinding.c()`. I can't tell what any of these names mean from the names alone. So I'm mapping each one by its role in the generated-binding pattern.

The roles are clear from how they're used. `i` fills the bindings array from the root. `l` is the parent link of a contained binding. `n` sets the root tag. `k` asks for a rebind. `j` is the per-field change hook. `b` runs the bindings. `o` registers LiveData per local field id. `c` flushes pending bindings on the child. The standard ViewDataBinding names for these are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `executePendingBindings`. The observed values are plain `LiveData`. The related binding classes move to these same names, so this one should follow for consistency.

The change hook needs care. The library's abstract method takes `(int localFieldId, Object object, int fieldId)`, and the current override puts `fieldId` second. If I only rename it, the override won't match, or the two ints end up swapped. I'll reorder the parameters to the library's order and keep the names. The switch body reads them by name, so it still does what it does today: slots 0, 1 and 2 report a change only when `fieldId` is 0. `mapBindings` also wants the binding component as its first argument, so the constructor passes `bindingComponent` through. For the included layout, I'll call `setContainedBinding` rather than assign the parent field directly, so the library's own linking is used. I'm keeping the existing null check around it.

I'm deliberately not touching the behaviour itself. The dirty-flag masks, the 0x20 and 0x40 setter bits, and `invalidateAll` assigning 0x100 all stay as they are. The `setFragment` and other store-only setters also stay as they are. `executeBindings` keeps reading and clearing the flags under the lock. It still calls the loading binding's pending-bindings flush at the end of every pass. The comments that name `b()` need updating to name `executeBindings()`, so they don't point at a method that no longer exists.

Other things need a look. The parent class `ListFragmentBinding2`, `LoadingBinding2`, and whatever calls into this binding probably still use the short names. Those need to move together or the project won't compile. I should also check that the `S_2` import or fully qualified uses aren't left anywhere in this file. The constructor's slot count of 8 has to stay equal to the size that `sIncludes` was built with.

For tests, I'd pin down a few things. Constructing the binding over the inflated layout should succeed, and the included loading binding should report this binding as its container. Setting the view model and then calling `executePendingBindings` should bind the list from `getOnReceiveDateList` and `getOnPage`. Changing the `getOnDataProgress` LiveData value should trigger a rebind through `onFieldChange`, and a call with a nonzero `fieldId` should return false. After `invalidateAll`, every bound part should rerun.